The batch resources screen misbehaves when the user comes back to it from the back stack. Results are handled more than once: a delete is reported twice, and each loaded page is added twice. Separately, when tags are selected and a resources response arrives with no data, the screen should keep showing the "no results" empty state, but today it switches into the tagged banner and totals. Both problems make the list and its analytics wrong after ordinary navigation, and both need fixing.

Right now observeViewModel registers every LiveData observer (pageUpdated, resources, renameResult, folderResult, deleteResult, toggleResult, activeStatus) against the fragment itself. The setup runs again each time the view is recreated, and that happens when the fragment returns from the back stack. The fragment's own lifecycle never ends in that case, so the old observers are still attached, and every emission reaches the handlers twice. The fix is to observe with viewLifecycleOwner. Old view observers are then dropped when the view is destroyed. I prefer this to guarding with removeObservers or tracking whether setup already ran, because it matches how other observers in the project, such as filterResult in the video collateral screen, already bind to viewLifecycleOwner. In the back-click handler, isAddDialogShown() decides whether "Batch video back button click" gets logged. The flag is never cleared afterwards, so I reset it with setAddDialogShown(false) once the check has run. That way a later back press probably logs correctly and not stale state.

In onResourcesLoaded, the tagged branch runs whenever hasSelectedTags() is true. It shows the banner and fills in totals, and those totals are meant to appear even for an empty filtered result. If response.data is null, there is nothing to count. That branch probably overwrites or hides the empty state that was already set up above it. So I only enter it when response.data is non-null. An empty but non-null tagged result still shows the banner with totals, as the comment there intends.

Tests should pin down three things. After returning from the back stack, a confirmed delete produces exactly one "Resource Delete" action. Paging adds each page once. With tags selected and a success response that has no data, tvEmptyMsg still reads "no results found". The video collateral screen had the same observer problem and needs the same lifecycle-owner switch.